Our binding classes are full of redundant casts: explicit (java.lang.String), (String) and (Boolean) casts on values that already have that type. They add noise and likely lint warnings. We want them gone with behaviour unchanged, so the bindings read cleanly.

In this binding class, each hint listener writes back into its LiveData. The pattern is viewModelHint1.setValue(((java.lang.String) (viewModelHintJavaLangObjectNull ? viewModelHint : null))), and the same shape appears for viewModelHintSecond1 and viewModelHintThird1. The ternary yields either the hint or null. If the hint variables are already declared as String, which I still need to confirm, the outer cast does nothing. It only adds parentheses and probably triggers redundant-cast warnings. I drop the cast and keep the ternary and its null branch exactly as they are. That way the setValue call, and the slot notification noted in the comment, behave the same as before.

The same cleanup belongs in the other bindings. That covers the setValue and setter calls that cast callbackArg_0 to String, and the getValue() reads cast to Boolean or String. Before removing each cast I must check that the declared types really match. If callbackArg_0 or a LiveData is raw or typed as Object, removing the cast breaks compilation. A successful compile plus the existing two-way binding tests are enough to pin this down.